When a lullaby is tapped in the list, the adapter signals the lullabies screen's handler with the bare numbers 1 and 2. Nobody reading the adapter can tell which means play and which means stop without opening the receiving screen. The adapter should say what it sends in plain names, tied to the receiving side, so the two cannot drift apart.

In LullabiesListAdapter's click path, a tap calls togglePlaying on the clicked lullaby. If that switches it on, the adapter sends an empty message with what=2 to stop everything, then a Message with what=1 and the lullaby as obj. If it switches it off, only the what=2 message goes out. The comment above this explains the ordering in terms of "what=2" and "what=1". These numbers have meaning only in the receiving handler, probably in LullabiesFragment, so the two ends are linked by convention alone.

I'll refer to named constants on LullabiesFragment, MESSAGE_LULLABY_STOP and MESSAGE_LULLABY_PLAY, and import that class. I'm not adding local constants in the adapter, because that would create a second copy the handler could drift from. Nothing else changes: the stop-then-play order and the obj payload stay the same, and I'll update the comment to use the names. I still need to check that the fragment declares these constants with the values 2 and 1 and that its handleMessage switches on them. A test should check that turning a lullaby on delivers STOP and then PLAY carrying that lullaby, and that turning it off delivers only STOP.